Only the cart-and-checkout tests clear out stale state before they run. The cart and checkout repositories are singletons, so their LiveData outlive each test's looper. A value posted after an earlier test ended stays pending, and while it is pending, no later post of that LiveData arrives. Other Robolectric suites, such as the product details and subscriptions tests, also use the cart, and they can inherit a stuck LiveData or a leftover cart depending on test order. Every suite that touches the cart should start with its updates flowing and the cart empty, whatever ran before it.

Today the @Before of CartCheckoutTest runs inside `settled`. It reflects over the declared fields of CartRepository and CheckoutRepository, and for each LiveData it finds, it calls deliverPendingPost. That method takes the LiveData's data lock. If mPendingData is not NOT_SET, it runs mPostValueRunnable by hand, then removes any queued copy from the main handler that it pulls out of ArchTaskExecutor's default executor, because a late run of that copy would deliver the empty marker. After that the cart is cleared. All of this is private to the one test class, so the other suites get none of it.

I'll move the logic into a top-level function in the app package and call it from CartCheckoutTest and from the @Before of ProductDetailsTest and SubscriptionsTest. This is better than copying the reflection code into each class, because that code depends on LiveData and ArchTaskExecutor internals and should exist in one place. The shared function can't assume the caller's `settled` wrapper, so it idles the main looper itself once the cart is cleared. The other suites call it before they have started the app, so BelvirexConfiguration.shop may still be null. Clearing the cart probably needs a shop, so the function puts in a default USD/US BelvirexShop only while it works. It then restores whatever value was there before, so each test's own setup still sees its original configuration.

Edge cases carry over unchanged. mainHandler can be null if nothing has posted yet, hence the safe call. A LiveData with nothing pending is left alone. A test that would pin this down runs a cart-changing suite and then another suite, and checks two things: the second suite starts with an empty cart, and its cart observers receive new values.